The notification-tab adapter in the message screen still calls its event bus through the unclear `c_2.c().l(...)` helper. It also imports the chat database and notify record store from stale packages. Posts should go through the standard EventBus and imports should point at the current packages, matching the chat adapter, search views and main activity, so the message module builds and reads consistently.

Right now `NotifyMsgTabAdapter` posts `EmptyDataEvent(true)` when a removal leaves no notifications, and `ReadNotifyRemovedEvent` when the removed item's read state is 2. Both go through `c_2.c().l(...)`, where the name doesn't say what it does. It imports `ChatDatabase` and `NotifyRecordStore` from a `database` package, and it calls `NotifyRecordStore.deleteRecord`. Other files are moving to `chat.ChatDatabase`, `app.notify.store.NotifyRecordStore` and `EventBus.getDefault().post(...)`, and this adapter has to follow or it won't compile against them. I'll also switch the delete call to `NotifyRecordStore.delete(owner, id, time)` with the same arguments. It still needs a check that this method exists and removes exactly one record.

I'm swapping each call in place rather than adding a local wrapper, so the adapter matches the chat adapter and the search views. The conditions stay exactly as they are. The empty event fires only when something was removed and `checkHasNotify()` is false, so removing the last session while notifications remain posts nothing. The read event requires both `removed` and read state 2. A test should check that each event is posted to the default EventBus under exactly those conditions, and that after a guest item is removed the list is rebuilt and the store delete is called with its owner, id and time.